Four background workers in the audio cache each repeat the same plumbing: a volatile flag set in onDestroy so the worker thread can tell it was stopped, the same local-broadcast call with the default category added by hand, and, for the two started with startForegroundService, the same foreground notification helper, which currently lives as a static method on AudioCacheSaver. The workers should share this behaviour from one place, so that any fix to it reaches all of them and each worker keeps only its own logic.

Today AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader each extend IntentService directly. Each declares its own destroyed flag and overrides onDestroy to set it. Each builds an intent, remembers to add Intent.CATEGORY_DEFAULT, and hands it to LocalBroadcastManager. The updater reaches into AudioCacheSaver.goForeground to post its notification. It is easy for one worker to drift, for example by forgetting the category, and the saver is a strange home for a helper the updater also needs.

I'll introduce a package-private abstract base extending IntentService that owns the volatile destroyed flag, the onDestroy override, an instance goForeground(id) built on the "audio_cache" channel, and a broadcast(Intent) that adds the default category itself. A base class fits better than a static utility because the flag depends on the lifecycle override, and helpers that need "this" read more cleanly as instance methods. The four workers then extend it, drop their duplicated fields, overrides and imports, and stop adding the category themselves. In the loader this means replacing the inline LocalBroadcastManager call with broadcast while keeping the filename and merge-and-delete extras. FileDownloader's three-argument broadcast overload remains and calls through to the base method. Receivers should still get the same action, category and extras. A test should check that each worker's result broadcast still carries CATEGORY_DEFAULT, and that the destroyed flag is set when the service is torn down.